The coin reward dialog cannot be opened through the app's dialog registry. The facade's list of dialog types only includes the can-withdraw dialog, so the reward dialog is missing wherever that list drives dialog handling. It should be registered so it can be opened and shown like the can-withdraw one.

Right now QuizAppFacade.getDialogTypes returns an array that holds only CanWithdrawDialog::class. That array is probably what the common BaseDialog machinery uses to know which dialog classes the app provides. So CoinRewardDialog, which already exists in the dialog package, is never listed, and opening it through BaseDialog.open probably fails or is skipped. The fix is to add CoinRewardDialog::class to the same array literal and import it. I'm keeping the existing typed arrayOf<KClass<out BaseDialog<*>>> form and not introducing any other registration path, because the facade is already the single place the app declares its dialogs.

The order stays with CanWithdrawDialog first, in case anything depends on position. The DialogUnreachedTest should open CoinRewardDialog with ads enabled, using BaseDialog.open on the host. It should check that tv_add_content reads "很遗憾，本次没有获得金币". Then it clicks btn_double, waits past AdPlaceholder.SHOW_MILLIS, and asserts the dialog has closed.